Response callbacks across the app are typed against several different HttpClient.HttpCallback imports from various packages (app.api, api, http, net, app.http). Every screen should use the single shared callback interface ApiRequest.ApiListener so listeners are consistent and the old callback types can go.

In this coupon fragment, couponListListener and discountCountListener are declared as HttpCallback, imported from app.api.HttpClient. Other screens import the same-named type from api, http, net or app.http. So "the HTTP callback" is really several types with one name. Each listener only overrides onHttpResult(String, HttpResponse). I am moving them all to ApiRequest.ApiListener in app.api, which keeps that same method. Where a class uses the nested form, like HttpClient.HttpCallback, I change both the import and the qualified type.

I am swapping the type, not writing adapters between the old and new interfaces. An adapter would keep the split alive, and a clean swap means no body changes. I still need to check that ApiListener declares no other abstract method and that MovieApi's request methods take an ApiListener. Otherwise passing couponListListener would fail to compile. I also need to find any leftover HttpCallback references before deleting the old types. Compiling is the main check, along with a smoke test that the coupon list and discount count still load.